The command that resolves a player name to an IP asks Essentials for the same user a second time even though it already has it. The honeypot DNS lookup also uses a throwaway local variable. I want both simplified with no change in behaviour, so the code is easier to read.

When the command argument is not an IP address, the handler resolves it through Essentials. Just before the assignment it already has a `user` in scope, and the guard that prints "is not an IP address or player not found" probably checks that same object. Even so, it calls `essentials.getUser(args[0])` again to read `getLastLoginAddress()`. That is a redundant second lookup. It is also a small risk, because the second call is not the object the guard checked. I'll read the address straight from `user`. I still need to confirm that `user` really comes from `getUser(args[0])` and is null-checked on this path, so the result stays the same.

In the honeypot check, the code builds a `Lookup` into `lookupObject` only to call `run()` once. I'll build the lookup and run it in one expression, and drop the extra parentheses around the query string. The query text, `Type.ANY`, the null check on `records` and the log and return messages all stay the same. No other code needs to change. A test only needs to confirm that name-to-IP resolution and the honeypot result behave exactly as before.